Computing a spatial sub-network's bounding rectangle corrupts other sub-networks. Clones share the same MBR object, and growing the bounds to cover one sub-network's nodes and links also resizes the rectangle seen by its clones. Each sub-network needs its own bounds, independent of its clones.

Right now the method runs through the nodes and then the links. For each geometry it gets an MBR, calls mbr.unite on it, and copies the resulting low and high back into the existing mbr with setLow and setHigh. The old comment already admits the cause: the rectangle is changed in place, and clones share that object. So extending the bounds of one sub-network silently extends the bounds of every clone holding the same reference. I could deep-copy the MBR when cloning instead. But unite already returns a new rectangle, so the simplest fix with the smallest footprint is to reassign mbr to tempMbr and leave the shared instance alone. I still need to check that nothing else mutates mbr in place, and that clone does not depend on the mutation.

Entries with no geometry MBR hit the continue path and are skipped as before. A test should clone a sub-network, add a node or link outside the current extent to one copy, recompute that copy's MBR, and assert that the other copy's MBR is unchanged while the first one grew.